The rollover tests only exercise the fixed-rate rollover with the change-repayments release flag switched on. The default path, with the flag off, where the user keeps the term and takes the bank's offered repayment, is never driven or checked. It needs its own coverage, and the existing tests should state which path they take.

Today the shared helper `LoansSteps.rolloverToConfirmation(server)` always sets the `home-loan-rollover-change-repayments` flag to true. It then walks through `RolloverChangeRepaymentActivity`, so `RolloverJobTest` and `RolloverRulesTest` only ever reach confirmation through the assessed-repayment screen. I want the helper to take a boolean that is written straight into the flag. When the flag is off, the helper should go through `RolloverChooseRepaymentActivity` instead: tap the first radio button (keep the term), then Next. The choose-repayment screen probably also needs its options shown and its Next wired to launch agree-terms before this works.

I prefer a parameter over a copied helper because the rate step and the terms step stay identical. The existing callers pass true so their behaviour doesn't change, and that choice is explicit at each call site. The new default-path test should check that the loan ends up with rolloverInstruction optionId "HS01-2y" and a fixedRate of 5.29.